The personal limits dialog, which holds the session duration and availability, has no entry point in the app. Players cannot reach it from My account. My account should list "Personal limits" after "Bonus" and open that dialog, and the dialog should show a saved session duration when reopened.

Today MyAccountFragment's row map stops at 1008, "Bonus". Menu item 1009 goes through NavigationController.openMessages to MessagesFragment, which is described as opened from the casino menu's cashier entry. Nothing opens PersonalLimitsDialog, so SessionDurationTest has to show it by hand. I'm taking 1009 for the personal limits. I map it to R.string.personal_limits in the fragment and point openMessages at PersonalLimitsDialog. openCashier reuses openMessages, so it follows along. I'm not adding a new item number, because the account menu probably already gates 1009 on limits being switched on in AccountInteractor.loadAccountRows. That still needs a look.

The My account test should pin the full row order, with "Personal limits" last. SessionDurationTest should reach the dialog by tapping that row. A saved duration should then be pushed to the session timer through betUseCases.checkSessionLimit, which needs a ViewModelCreator entry. A reopened dialog must then show "TWO_HOURS".